The GFDI service subscriber no longer compiles against the current transport, retry-policy, device-opening and device-manager APIs, which have been renamed. It needs to build again while keeping its behaviour: reliable multilink transports open without retries, and handshake completion is broadcast only when a manager exists.

Right now the subscriber reads `isReliable` as a property on `MultiLinkConnection`. It picks between `RetryPolicy.NO_RETRY` and `RetryPolicy.DEFAULT`, passes `guidMismatchCheck` and `retryPolicy` as named arguments to `GfdiDevice.openStreams`, and assigns `dm.gfdiDevice` directly. None of these names match what the collaborating classes now expose. There, reliability is a function `isReliable()`, the policies are `noRetryPolicy` and `defaultPolicy`, the parameters are named `check` and `receiveRetryPolicy`, and the manager offers `setGfdiDevice`. I'm only adapting the call sites here. I'm not adding shims or aliases to the other classes, because that would leave two names for the same thing.

The logic itself doesn't change. The `is MultiLinkConnection` smart cast still guards the `isReliable()` call. The null-safe `deviceManager?.let` still skips storing the device and broadcasting when a disconnect has already cleared the manager. I should double-check that `receiveRetryPolicy` really is the same knob the old `retryPolicy` argument controlled. A test should pin that a reliable multilink connection opens with the no-retry policy and that every other transport gets the default. It should also check that no broadcast happens when the manager is null.